Several activities each keep their own per-activity list of broadcast actions, only to avoid registering the same local receiver twice for one action. This copy-pasted bookkeeping is easy to get wrong and clutters each activity. Registering a receiver again for an action it already listens to should simply do nothing, for every caller.

Right now OverseasSecondActivity holds a `receiverActions` list. Before it calls `ReceiverManager.getInstance().registerReceiver` with a one-action IntentFilter, it checks that list and adds to it. FindPasswordSecondActivity, ModifyAccountSecondActivity, ChangePasswordSecondActivity, RegisteredActivity and SharePromotionNewActivity repeat the same guard. The guard exists because LocalBroadcastManager would otherwise deliver a broadcast once for each duplicate registration, so a retry broadcast could trigger the same request more than once. The check belongs in ReceiverManager. There I keep a WeakHashMap from receiver to its set of actions, so entries do not hold finished activities' receivers alive. Registration skips when the filter brings no new action, and the method is made synchronized.

In this activity I drop the list field and always build the filter and call `registerReceiver`. One edge case needs a look. If unregister goes through ReceiverManager and does not clear that receiver's entry, a later re-register would be silently skipped, so I should probably check the unregister path. A test should pin down that registering the same action twice gives one delivery, and that a new action on the same receiver still gets registered.